ComposeScreenInvoker2 calls updateChangedFlags through UtilsKt in its restart paths for kinds 0 (alignedContainer) and 7 (scrollableContentPanel). That helper belongs with the Compose runtime. Nearby invokers are being moved off their local helper classes too, so this one should resolve updateChangedFlags from the Compose runtime package. The restart behaviour has to stay exactly as it is today. The goal is for these restart paths to build and link against the runtime's own implementation instead of a local utility class.

Today ComposeScreenInvoker2 switches on kind to restart one of several composables. Kinds 0 and 7 ignore the incoming changedArg. They take the stored changed mask, set its lowest bit with `this.changed | 1`, pass that through UtilsKt.updateChangedFlags, call alignedContainer or scrollableContentPanel, and then return Unit.INSTANCE themselves. Every other kind forwards the stored changed, the stored defaults and the incoming changedArg directly and does not call updateChangedFlags at all. The problem is only where the helper comes from. UtilsKt is a local class, and the matching function lives in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. Related files are being moved the same way: ComposeLambda4 switches from ChangedFlagsKt, and the ScoreCard holder picks up the same import.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and point both call sites at it. The arguments stay the same, including the `| 1`, so the value passed into the composables should be unchanged as long as the runtime function transforms the bits the same way UtilsKt did. That is probably true, but it still needs a check. I considered keeping UtilsKt as a thin forwarder. Pointing straight at the runtime is more consistent with the neighbouring invokers, and it avoids a second definition that could drift. Whether UtilsKt.updateChangedFlags still has other callers, or can be deleted, still needs a look.

A test should drive kinds 0 and 7 with a known stored changed value and check three things: the changed int the target composable receives equals the runtime's updateChangedFlags of changed | 1, changedArg has no effect on it, and Unit is returned. Kinds 6 and 8 should be checked as still forwarding changedArg untouched.